On the "earn credits" page of the vertical packages screen, two things go wrong. The credit amount shown next to each earning option ("Get 5" and the like) gets squeezed and cut off instead of showing in full beside its button. Tapping a social action such as the YouTube item opens the link but does not reliably credit the user once and only once. The YouTube action should open its link, have the server credit the reward exactly one time, and then appear disabled, so that a second tap adds nothing. Users should see exactly what they will earn and get paid exactly once.

The existing test, earnPageShowsTheWaysToEarn, opens PackagesVerticalAct, clicks the parent of the earn-credits tab text, idles the main looper so the pager scrolls, and waits until the "view a video ad" text appears. It only checks that the page shows. It says nothing about how the amount labels are laid out or what tapping an item does. The two bugs sit exactly there: the amount label is too narrow, and the social items do not credit once and then turn themselves off.

To check the label width the test needs real text measurement, so I run it with GraphicsMode NATIVE. Under the default Robolectric graphics, text widths are not real, and a comparison of widths would mean nothing. I look up the label "Get 5" through StandIn.findShownText and assert that its width is at least what its paint measures for its own text. That is the plain definition of "shows whole". The layout fix belongs in the item layout, which I still need to look at. It probably needs to stop the amount sharing a fixed or weighted width with the button.

For the credit I read the real balance. The test can't trust a local counter, so I use UserRepo.INSTANCE.updateBalance with a callback, set an AtomicBoolean when it fires, await it, and then read getBalance. I take the balance before opening the screen and again at the end. Tapping the YouTube item must start an activity, meaning the link opens. The item's alpha must then drop below 1, which tells me the server has answered and the item is disabled. A second tap follows, and the balance must be exactly before + 5. That one check catches both failures, a missing credit and a double credit. Awaiting the alpha first matters: without it the second tap could race the first request and the balance read would be flaky.

On the production side, the tap handler has to call the server, mark the action as done, and refresh the view. It must also ignore taps once the action is done, or while a request is still in flight. I still need to check how the reward amount reaches the item. The test assumes the YouTube reward is 5, matching the "Get 5" label.